The comment-list remote mediator still uses the old names for the comment DAO insert method and for the thread API's page-token parameter. It should match the renamed DAO and API surface so the module compiles again and comment pages keep loading and saving as before.

Once the mediator has a page of thread comments, it converts them to entities. It attaches reactions, marks the user's own comments and attaches profile pictures, all in place, then calls commentListDao.insertAll. When it fetches the next page it calls commentApi.getThreadOfClickedReview with a named pageToken argument. Other call sites are being moved to new DAO and API names in the same sweep, such as insertEmotions, updateOwnership with isCurrentUser, updateText and getLimitedTimeInfo. So this file probably no longer compiles against the new DAO method insertComments or the API parameter nextPage.

I will switch to insertComments and nextPage. The in-place mutations must still run before the insert, and I am updating the comment that says so to use the new method name. I will also pass the exception to ApiResult.createConnectionError by position, as EmotionListRepository does. I still need to check that its first parameter is the exception. A test should confirm that stored rows carry reactions, ownership and pictures, and that the next-page token reaches the API.